Callers need two static helpers on ValueUtils. One takes a task status and gives back the title string resource for the task list screen. The other is a shorter name for the existing parameter null check. Without them, list and signing screens have to reach into Kotlin helpers themselves or repeat this wiring.

ValueUtils already provides checkParameterNotNull(int, String). It throws a NullPointerException with a sanitized stack trace. For titles, the mapping from a TaskStatus to its title string resource lives in TaskStatusTitlesKt.titleRes. Java-side callers currently have to import that Kotlin file facade directly. I want one place in app.util that list code can call. So I add statusTitle(TaskStatus), which only delegates to titleRes and returns the int resource id. I also add checkParameter(int, String), which forwards to checkParameterNotNull so both names behave the same.

Delegating keeps the status-to-title table in one spot instead of duplicating a switch here. This needs imports for app.signing.TaskStatus and taskui.TaskStatusTitlesKt. These helpers sit alongside other call-site helpers: receiptUrl, FormatUtils, and ViewUtils.isKnownError. Tests should check two things. First, that statusTitle returns exactly what titleRes returns for each TaskStatus value. Second, that checkParameter throws the same exception as checkParameterNotNull for the same arguments.